The download task store interface does not line up with the rest of the download code. It imports the book type from a package the other classes no longer use, so `save` and `update` take a different `PlayableSource` than callers pass. Its book- and task-oriented names (`pauseTask`, `startBook`, `getAll` and so on) are also not what callers such as `DownloadManager` invoke. The interface should use the one shared book type and offer the query and state-marking operations callers expect, so the download layer builds consistently again.

Today the interface imports `PlayableSource` from `com.player.core.source`. The shared class now lives in `com.core.model.source`, and the other download and service classes are being pointed there too. Until this file follows, `save` and `update` probably fail to match what `DownloadAgentImpl` implements.

The method set is a second problem. `DownloadManager` already calls `delegate.markPaused`, `markWaiting`, `markFailed` and `removeById`, and none of those exist here. The store also needs to be queried by state and by id set, but the current names are `getTasksByBook`, `getTaskIdsByBook`, `getAll` and `getTask`. I am renaming in place: same `int` parameters, same return types, same `save`/`update`/`findById` signatures. I prefer this to keeping the old names alongside, which would leave two vocabularies for one store. Note that some renames change meaning, not just wording, for example `load` becoming `clearAll`, so every implementation body has to match its new name.

Other code must move with this. `DownloadAgentImpl` and any other implementer need the renamed overrides. Any remaining caller of the old names needs updating. `DownloadManager.stopTask` calls `markStopped`, which the interface never declared, so it must route to a declared method. I still need to check that each `DownloadManager` method forwards to the store operation its own name implies. Tests should pin each `mark*` call to the resulting task status, confirm `queryIds` and `queryByState` return the expected tasks, and confirm each manager method reaches the intended store method.